The detailed map screen sizes the phone frame and map viewport from bare literal numbers (700×390 for the frame; 114, 107, 426 and 283 for the viewport edges). These copies of the phone texture's geometry can drift from the shared phone layout definition when the artwork changes. The screen should take its frame and viewport geometry from that shared definition, with the on-screen result unchanged.

Right now the screen scales the layout by `s` and offsets it by `ox`/`oy`. It places the viewport at 114 and 107 texture units and gets the width and height by rounding the far edges (426 and 283) and the near edges separately, then subtracting. The frame size comes from 700 and 390. The geometry already has a home on `PhoneLayout`, so I'll point at its frame-size and viewport position/size fields. I still need to check that those values are 700, 390, 114, 107, 312 and 176, so that nothing moves by a pixel.

I'm keeping the round-each-edge-then-subtract scheme and not switching to rounding width times scale. As the existing comment says, that scheme keeps the width consistent with the rounded edge positions. So I write the far edge as the viewport origin plus its size, and the arithmetic stays exact. Because `s` is a float, the products stay in float whether the fields are int or float. A test should check that at several fractional scales the computed layout matches what the old literals gave, especially the viewport width and height.